The message-file screen uses the swipe-back library through opaque names (a_2, c_2.b_2, a(), b()) that say nothing about what they do. That makes the swipe-back setup hard to read and review. The screen should use the library's descriptive helper, callback and lifecycle names, consistently with the other swipe-back screens, with no change in behaviour.

In loadData the activity creates its swipe-back helper by calling a_2.a with an anonymous c_2.b_2 callback. Its a() method allows swiping only when messageFragment is non-null and isLoaded() returns true. Later, onPostCreate calls swipeBackHelper.b(). Someone reading this cannot tell that a_2 is the helper, that a() is the "may I swipe back" check, or that b() is the post-create hook. The same library is used the same way in other activities, so I'm renaming it across the board: SwipeBackHelper.attach, SwipeBackLayout.Callback with canSwipeBack(), and onPostCreate().

Here I keep the fully qualified names the file already uses instead of adding imports, so the edit stays small. The callback condition stays exactly as it is. The ordering dependency also stays: onPostCreate still assumes loadData has already assigned swipeBackHelper, and the comment there still holds. Any remaining references to the old library names elsewhere in the project probably need the same rename, or the build breaks. A test should check that swiping back is refused while the fragment is null or not yet loaded and is allowed once it is loaded.